Several UI tests repeat the same steps by hand: launching the app, accepting the permission screen, signing in, and closing and reopening the app. A few tests keep private copies of these steps, and each copy differs slightly. The push test also has to reset app-wide start-up state itself. These journeys should be written once and shared by all tests, so each test reads as its scenario and a change to the sign-in flow means one fix, not many.

Right now the push test spells out the whole sign-in: launch, wait for and tap `permission_ok`, wait for `login_button`, type the id and password, tap, then wait for `main_tab`. To reopen the app it calls `activity.finish()` and then `launch()`, with no settle in between. Its `@Before` also clears `MainActivity.mInitialized` so that a previous test's start-up does not carry over. Other test classes have private `signIn`, `restartApp`/`restart`, `text`, `started` and raw HTTP helpers that do nearly the same things in slightly different ways. Some restart through `Robolectric.buildActivity(MainActivity.class)` and some through `launch()`.

I will move `signIn`, `restartApp`, `text`, `started` and a request helper into `AppTestBase`, and have the tests call them. The shared restart should probably finish, settle, then launch, which gives the push test the settle it lacked. The `mInitialized` reset also belongs in the base, so no single test has to remember it. I still need to check that the base really clears it before every test. If it does not, the push test's second start could skip initialisation. The push test's `@Before` keeps clearing Firebase instances and hosting the messaging service, because that is specific to push. The test should still check that the token sent at sign-in reaches the server, and that the app signs in again on its own after a restart (`main_tab` appears).